The edit-position screen crashes as soon as it opens. Its dependencies are injected only after the view has been created and set up, but view creation already uses the decorator and the view setup uses the presenter, so those not-yet-set properties throw. Injection needs to happen early enough that the screen opens cleanly. The fragment has also fallen out of step with the shared views, the presenter contract and the data holder it works with, and it has to build again. The values the user enters (stop, limit, removals, trailing settings) must still reach the presenter in the right fields.

Right now `onActivityCreated` calls `injectDependencies()`. The comment above it already states the problem: `onCreateView` uses the decorator and `onViewCreated` uses the presenter. Both are lateinit and are only set in that later callback, so the first access throws and the screen never shows. The comment lists two ways out. One is to set those properties earlier. The other is to move the call.

I'm going to move the call into `onCreate`, straight after `super.onCreate`. That runs before `onCreateView`, so the decorator and presenter exist by the time the view code reaches for them. I'd rather do that than make the properties nullable or lazily resolved. Those options would push null handling into every use site and hide the ordering mistake instead of fixing it. `onActivityCreated` is also on its way out in the fragment API, so leaving it costs nothing. The comment only describes the broken ordering, so it goes as well.

There is one thing I still need to check. The block that wires up the child widgets calls `view.findViewById` on the limit, stop, trailing step and trailing distance editors and on their plus and minus buttons. That code needs an inflated view. I have to make sure it does not run on the path that `onCreate` now triggers, because there is no view yet at that point. The fragment is attached by `onCreate`, so anything the component needs from the host activity should be available.

Several edits only bring the fragment in line with APIs that are changing around it. The plus/minus buttons are now injected through `injectLongClickableButton` rather than the generic `inject` overload. `EmphasisePriceBuySellButtons` is driven through `setDirection` in place of assigning `direction`. For the close direction it uses `updateEnabledState` in place of `showCloseDirection`, matching the switch from `setOppositeDirection` in `ClosePositionFragment`. `clearViewCache` loses its `override`, probably because `EditPositionView` no longer declares it. I should confirm nothing still calls it through the interface. `EditPositionStopLimitLayout` now does its binding and subscription in `onShown` and its disposal in `onHidden`. That fits this fragment relying on pager visibility, although I'm not touching that class here.

The combining lambda inside the `Function8` call builds `Data` positionally, in the order limit, stop, direction, limit-removed, stop-removed, type, step, distance. The `Data` constructor probably no longer takes its parameters in that order. Stop and limit are likely the same type, and so are the two removal flags. A reordered constructor would then still compile while quietly swapping the stop and limit levels, or the two removals. Named arguments (`stopLevel`, `limitLevel`, `dealDirection`, `removeStops`, `removeLimits`, `trailingDistance`, `trailingIncrement`, `stopType`) tie each stream value to its field no matter how the parameters are ordered. The lambda's own parameter order stays the same, because it follows the order of the streams passed in.

A test should first show that the fragment goes through create, view creation and view-created without an uninitialized-property exception, and that `presenter.start()` is reached. It should also push distinct values through the stop, limit and removal streams and check that `stopLevel`, `limitLevel`, `removeStops` and `removeLimits` each receive their own value, with no swap. Separate step and distance values should likewise land in `trailingIncrement` and `trailingDistance`. Finally, calling `setCloseDirection` should be checked to update the buttons' enabled state.